When the basket grows large enough that the capped courier becomes the cheapest delivery and gets chosen, removing items again leaves the courier selected even after it stops being an enabled option. The basket should never keep a delivery choice that is no longer available. When the current choice drops out, it should fall back to the first enabled option, such as standard post, so that orders go out with a valid, offered delivery method.

The enabled delivery options depend on the item count. With 20 testers, post costs 5.75 and the courier stays at 4.95, so both options are enabled. But when the item count changes, ShoppingBasket only saves the colours and notifies the listener through onInvalidateDeliveryOptions and onInvalidateTotals. The selected option is never checked again. So once the courier is chosen and the basket shrinks, the courier probably drops out of getEnabledDeliveryOptions(), yet getSelectedDeliveryOption() still returns it. The query string and delivery info then describe an option the basket no longer offers. I could fix this in the UI when the listener is told to redraw the options. That would leave the model inconsistent for anything else that reads it, so I'll repair the selection in the basket itself, right after saveBasketColours(). If the enabled list is non-empty and does not contain the current choice, I select its first entry. If the list is empty, I leave the choice alone rather than index into nothing.

The existing capped-courier test should keep the Colour objects it adds. After asserting that the courier is in use at 20 items, the test removes all but two of them and checks that the selected option's code is "STANDARD".